The camera screen no longer builds. Elsewhere in the project, the generic binding-based click listener has moved into another package under a new name, and the fragments behind the look tab and the filter tab have been renamed. The camera fragment still refers to the old names in its imports, in the floating button's click handler and in the tab-to-fragment table. The screen should build again and behave as before. The floating button must keep its action, and each tab position must still open the same panel, so users see no change.

Right now `CameraFragment` imports `clicks.BindingClickListener` and builds one with `(3, this, binding)` for `cameraFloatingButton`. Its companion `TAB_FRAGMENTS` map sends index 0 to `LookFragment` and index 4 to `FilterFragment`. Indices 1 to 3 go to `MakeupFragment`, `BeautyFragment` and `ShapeFragment`. The rest of the project has already reorganised these classes. The listener now lives as `ClickHandler` in `app.album.adapter`. The look panel is probably `FilterTabFragment` and the filter panel is probably `TabFragment`. So the old references no longer resolve.

I want a pure rename on this side. The listener call keeps the same arguments: action code 3, the fragment and the binding. That only holds if `ClickHandler` has the same constructor and dispatches code 3 the way `BindingClickListener` did. I still need to check that before trusting the swap. In the tab map only the class objects change. Every key stays where it is, so index 0 is still the first (look) tab and index 4 is still the last (filter) tab. Anything that reads `TAB_FRAGMENTS` by index keeps working.

The easy mistake is the confusing new names. `FilterTabFragment` goes at 0 and `TabFragment` goes at 4, even though the filter-like name sounds as if it belongs at 4. I'll confirm which class actually holds which panel's contents rather than go by the name. I also need to look for other callers of the old names, such as the look favourite dialog or sticker code, which may need the same update. The same goes for anything that creates tab fragments reflectively, for example by class name. A test should check that each index in `TAB_FRAGMENTS` maps to the intended panel class. It should also check that tapping the floating button still triggers the action for code 3 against the current binding.